Tests that wait on the serial device through `waitFor` are unreliable under the Robolectric sandbox. The wall-clock deadline does not behave as a real timeout there, so the wait can end at the wrong time. Waits should be bounded by real elapsed time, up to about ten seconds.

Today `waitFor` computes a deadline from `System.currentTimeMillis()` plus 5000. It loops while `done()` is false and the clock is below that deadline. Each pass idles the main looper when it is on the main thread, then sleeps 50 ms, and at the end it returns `done()`. In the sandbox the clock moves only as the looper is advanced, so a deadline read from it does not track how long we really waited. The wait can expire too early or fail to expire at all. I could try to advance the shadow clock by hand, but counting real sleeps is simpler and does not depend on the clock.

I'll use `repeat(200)` with a 50 ms sleep, which is ten seconds of real time. The check order becomes idle, then test `done()`, then sleep. That returns true as soon as idling makes the condition hold and never sleeps needlessly after success. After the last pass I return false, because `done()` was already checked right after the final idle. The doc comment changes from five to ten seconds. Callers such as `PlantTest` wait for a filled temperature field and for `port.closedByApp`. Those tests should pin down that the reading arrives within the bound.